Files with a colon in their name, such as "a:b.txt", do not transfer. The send cache drops their entries, and the transfer step cuts the path short at the extra colon. Such files should upload to the right location and be counted like any other file.

Both places that parse colon-delimited records assume the path holds only the one colon after its prefix. In doTransfer, the path "0:/second/a:b.txt" is split on every ':'. Only ss[0] and ss[1] are used, so the part after the second colon is lost. In SendCacheService, each cache line must split into exactly 4 parts, so a line for a colon-named file has 5 and is skipped silently. That file probably looks new on every run.

I don't want to change the record format or escape colons, since existing cache files would then need migrating. Instead, doTransfer can split with a limit of 2. The cache parser can accept 4 or more parts, treat the last two as time and size, and join the middle parts back into the path. Time and size are numeric and cannot hold colons, so this is unambiguous. Lines with fewer than 4 parts are still skipped.

The test should store a colon-named file under the private root at the full path "/priv/second/a:b.txt". On the second run it should also count that file in the total and history counts, while the current and send counts stay at 2, showing it is not re-sent.